The activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(ListView)`, `(TextViewPlus)` or `(RelativeLayout)`. The IDE flags these casts as redundant, and they add noise to screens that are otherwise short. `MainActivity` also has a few leftovers that read oddly: a temporary variable that only holds the banner ad unit id, and an ad request named `adRequest1` when there is only one. I'd like these lookups and names tidied across the app and its Robolectric tests without changing anything users see or do.

Every screen looks up its views with `findViewById` and casts the result by hand. Examples are the `ListView` in `MainActivity`, `WordTest`, `SetSelection` and `FontSelection`, the `GridView` and header `TextViewPlus` in `Glossary`, and the `LinearLayout` in `Settings`. The tests do the same with `activity.findViewById(R.id.listView_menus)`. `findViewById` is generic in the type it returns, so the target type of the assignment already decides the view type and the casts add nothing. That generic signature probably comes from the SDK level the project compiles against, and I still need to confirm it. If it holds, the cleanup needs no change to dependencies or layouts.

Dropping each cast is better than keeping it for documentation, because the declared variable type already says what the view is. It also does not change runtime behaviour. The generic return still performs the checked conversion at the assignment, so a mismatched layout still throws a ClassCastException. That matters for the comment in `MainActivity` that warns `R.id.mainLayout` must be a `RelativeLayout`, "or the cast below throws." Once the cast is gone, the comment should say the assignment throws, so the warning stays true. While I'm in `onCreate`, I'll pass `applicationPreferences.bannerID` straight to `setAdUnitId` and rename `adRequest1` to `adRequest`. These are purely cosmetic. The ad size is still set before the unit id, and both are still set before `loadAd`.

The edge cases are the chained and non-`findViewById` casts. In `tapRow`, the call chains off `Robolectric.setupActivity(MainActivity.class)`, and that works because the activity type is inferred from the class literal. The `(TextView)` cast around `listView.getAdapter().getView(...)` has to stay, because `getView` returns a plain `View` and is not generic. The `ImageView` for settings and the two `TextViewPlus` header views in `MainActivity` follow the same pattern as the rest and lose their casts too. Nothing else about font handling, the menu list or the adapter changes.

Since behaviour is meant to be identical, the existing Robolectric tests are the right guard. `menuShowsTheSevenRowsAndTheBanner` should still find the seven menu rows in order, ending with the Learn Burmese link. It should also still find an `AdView` as the last child of `mainLayout`, which confirms the banner is still added after the lookup. The `tapRow`-based tests should still start the expected screens, and these screens also cover the header lookups in `Glossary`.